In the payment channel picker, a channel that supplies its own icon still shows the text label under the button. The channel's icon usually already carries its name, so the label duplicates it and clutters the layout. When a channel has its own icon, only that icon should appear. Channels that use the built-in art should keep their word label.

In PaymentChannelsDialogFragment, the code that builds each channel button has two branches. One uses the built-in art together with a text label. The else branch sets the image with img.setImageBitmap(channel.getIconBitmap()) but never touches the text container, which is looked up by flChannelTextTemplateId. That container probably keeps its default visible state, so the label still appears under a custom icon. The smallest fix is to hide the container with View.GONE in that same else branch. I could blank the text instead, but GONE also removes the label's space, and the following margin and padding calculation probably reads the layout. That calculation still needs a look to confirm it behaves well with one child collapsed.

For the test, the existing channels test has two channels, Google Play and Vouchers, each checked for drawn art and a visible word. I am adding a third channel, 31 "Voucher Shop", with a lower sort value and an icon_url from server.imageUrl("voucher_shop"). I expect it to land third in llSupportedChannel, and the words array expects null in that slot. The loop should check that every button has art with a positive intrinsic width. Where the expected word is null, txtPaymentChannel must be GONE; the other two stay VISIBLE and keep their text. The later click on child 1 still targets Vouchers, so the rest of the flow is unaffected.